The image loader's cache can be read, written and cleared from different threads at the same time: UI calls, background download work, and teardown. This can corrupt the cache map or throw while iterating during clear. Cache access should be thread-safe so that loading, caching and clearing never race with each other.

Right now `caches` is touched from several places with no coordination. `loadBitmap` checks `isCacheExit` and then reads the entry. `put` writes results, probably from the pool's worker threads after a download. `clear` sets `stop` and walks `caches.keySet()` with an iterator. If a worker calls `put` while `clear` is iterating, the iteration can fail. Two threads putting into a plain map at once can also leave it inconsistent. `isCacheExit` calls `caches.get` several times in a row, and another thread can change the entry between those calls.

The simplest fix that covers every path is to make `loadBitmap`, `put`, `clear` and `isCacheExit` synchronized on the loader instance. Swapping in a concurrent map would not make the check-then-get in `loadBitmap` atomic, and it would not order `stop` with the puts. I'd rather not take the lock inside the background download itself. I need to confirm that the network fetch runs on the pool and not inside `loadBitmap`, so the lock stays short. `pool.shutdown()` inside `clear` does not block, so holding the lock there is fine. A test should run concurrent puts alongside `clear` and expect no exception, and no entries added after `stop`.